In the search results fragment, a few names and casts make the code harder to read than it needs to be. A local list in setResultTitle is named like a member field (the "m" prefix), a helper that checks a file index takes an opaque parameter named "i", and the values read from a link's search options are cast to String when that cast appears to add nothing. I want these cleaned up so the code reads honestly and the IDE stops flagging it. Search results, titles and file-index matching must behave exactly as they do now. This is part of a wider naming tidy-up across several screens.

Right now setResultTitle builds a local ArrayList called mSelected. It walks mFacets, adds every selected facet to it, and sums their result counts. Then it uses the list's emptiness and size to pick between a single-repository title and the multiple-repositories format string. The "m" prefix in this codebase means a field, and mFacets, mResultTitle and mTitleContainer next to it really are fields. So a reader could easily think mSelected is shared state when it lives only inside this method. I'll rename it selectedFacets. The logic stays the same: the isEmpty check, the size() == 1 branch, get(0), and passing size() into String.format.

Further down, the method that handles a link reads fileindex, fileid, filetitle and fileext from link.getSearchOptions() and casts each one to String. For that cast to go away cleanly, getSearchOptions() has to return a map typed to String values. Probably it already does, since the IDE treats the cast as redundant, but I should check the declaration before I drop the casts. If it returns Object values, removing the casts won't compile. The null and isEmpty checks that feed hasFileProps stay as they are.

isFileIndexMismatch(String fileIndex, int i) compares the position against the 1-based file index minus one. If parsing fails with NumberFormatException it returns false, so a bad index counts as a match. Renaming "i" to listIndex makes it clear which side of the comparison is the 0-based list position. The try/catch and its false result don't change. Every call site passes arguments by position, so none of them need editing. I considered changing the method further, for example to treat an unparsable index as a mismatch, but that would change behaviour and doesn't belong in a rename.

The related files follow the same pattern: lambda and adapter parameters renamed, redundant casts removed, and a magic request code replaced by a named constant. None of it should change behaviour. Rename-only edits don't need new tests. Existing coverage of the result title, for zero, one and several selected facets, and of file-index matching, including an unparsable index, should still pass unchanged, and a clean compile shows the casts were truly redundant.